The button menu's show and hide animations crash when the container holds exactly one child. Computing the staggered start offset then divides by zero. A menu with a single button should animate open and closed like any other menu and must not bring the app down.

In AnimationHelper, both the show and hide paths stagger each child by computing a start offset over btnContainer.getChildCount()-1. The show path uses 100*i over that value, and the hide path uses 100*(count-i) over it. With one child the divisor is zero. This is integer arithmetic, so it throws ArithmeticException rather than producing a harmless value. With zero children the loop probably never runs, so that case is less of a concern.

I want the smallest fix that keeps the existing timing for two or more children. Clamping the divisor with Math.max(1, ...) does that. For a single child the show offset becomes 0, and the hide offset becomes 100*(1-i). I could special-case single-child menus or skip the stagger entirely, but that duplicates the loop. Both call sites need the same clamp. A test should run both animations on a one-child container and check that no exception is thrown and that the offsets for multi-child containers stay the same.